The team advisory screen misbehaves around paging and voice playback. When page loads overlap, a late response can wrongly empty the accumulated list, or fail to empty it and be cached as the first page. Leaving the screen mid-playback stops the audio but leaves the row's speaker animation running. Tapping a playing row to stop it leaves a stale entry in the shared animation map. The audio-complete callback also stays registered after the screen is gone. Pagination and playback state should stay correct, and a closed screen should not keep receiving callbacks.

The response handler for the advisory list checks the field startpageno to decide whether to clear the accumulated entities and whether to cache the page under "TEAM_LIST". That field reflects the moment the response arrives, not the page that was asked for. If a refresh sets it to 0 while an older page request is still in flight, that older response wipes the list and is saved as the first page. In the opposite case, a page-0 response arriving after the field has moved on is appended and never cached. The request already has startpage in scope, so I test that in both places. Then clearing and caching follow the request itself. I considered guarding with a request counter, but the requested page number is the more direct fact.

In onStop the no-argument adapter.stopVoicePlayAnim only clears the playing path, so the speaker animation of the playing row keeps running. Calling stopVoicePlayAnim(mPlayingPath) goes through the path-based version, which stops and resets the animation and drops its map entry. This call sits inside the isPlaying check, where mPlayingPath is probably set. Even so, I still need to confirm that the path version tolerates a null or unknown path.

mAudioPathAnimMap is static and shared by every instance of the screen. An entry only leaves it when stopVoicePlayAnim(path) finds its animation running. When the user taps the playing row to stop it, the animation is stopped and reset to frame 0, but the entry stays. It then holds an AnimationDrawable tied to an old row, possibly from a destroyed instance. I remove the mPlayingPath entry at that point and update the comment on the map to name both removal cases.

RecordManager is a singleton, and the screen registers a completion listener on it. In onDestroy I call removeOnAudioCompleteListener so a finished clip cannot call back into a dead activity. I still need to check that no other screen's listener gets removed as a side effect. Tests should cover a stale non-zero-page response arriving after a refresh, a page-0 response arriving late, animation reset on onStop, the map entry going away on tap-to-stop, and no callback after destroy.